AuthRequestForwarder still calls the IccManager under suffixed method names, sendTo2 and getInstance2. The rest of the ICC code is moving to the plain names. The forwarder should call the same manager operations under their plain names, so it matches the rest of the ICC code and keeps compiling as the code moves over.

Right now AuthRequestForwarder forwards its send call to iccManager.sendTo2 with userID, deviceID, containerName, message, relayData, appNameList and foregroundPolicy. Its dispatch method fetches the ndkproxy IccManager singleton through getInstance2 and calls bringToFront on the container. Other ICC classes are dropping these numbered names for sendTo, replyTo and getInstance. Once the suffixed names are gone, this class would stop compiling. So I only swap the two names. The arguments, their order, the return value and the ICCException contract all stay as they are.

dispatch deliberately goes through the singleton rather than the injected iccManager field, as its comment says. I keep that, since IccRequestForwarder does the same. Routing it through the field would change which instance brings the container to front. I still need to check that the manager exposes sendTo with this seven-argument signature and that getInstance returns the same singleton. A test should check that send forwards every argument unchanged and returns the manager's result, and that dispatch reaches the singleton's bringToFront with the container name.